In `downloadPlugin`, the loop that clears stale plugin entries names its loop variable `temp`. That name says nothing about what the variable holds, so anyone reading it has to work out that it is a plugin entry string. The variable should be named for what it holds, with no change in behavior.

Before it builds the PublishSubject, `downloadPlugin` walks a copy of `PluginHolder.getInstance().pluginEntries`. It removes every entry whose string contains the key of the `mapEntry` being downloaded. The copy into a new ArrayList is what lets the loop remove from the live collection while iterating, so that stays as it is. The only problem is the vague name `temp`, which hides that each value is an entry string from `pluginEntries`.

I'll rename it to `pluginEntry`, which mirrors the collection it comes from. I'll use it in the `contains` check and the `remove` call and leave everything else alone. The substring match on the key, the removal of the object rather than an index, and the copy-then-mutate pattern are all unchanged. The variable is local to the loop, so nothing outside it needs updating. No new test is needed, but existing coverage of how `downloadPlugin` clears entries should still pass.